ModelFactory.getAllLogin() always returns an empty array, and the "Logins" attribute shows an empty string, because nothing ever fills the login table. Logins handed out by getLogin should be listed there, so that callers can enumerate the active logins. A test should check this for the sqlProvider login.

Right now g_lstLogin is declared but never assigned. So getAllLogin fails its null check and returns an empty array, and the "Logins" attribute returns "". Both getLogin overloads pass straight through to the provider's getLogin(userMgr) and keep nothing. I want to start the table off empty when it is declared, and send both overloads through one private helper. The helper asks the provider for the login and stores it before returning it. I key it by provider name plus the user manager's class name, with an empty class part when userMgr is null. That way repeat calls overwrite one entry instead of piling up, which probably matches how the provider caches its own login. The existing null checks become redundant but harmless. The comments on the attribute and on getAllLogin should now describe the new behaviour.

In DbLoginTest, webLoginIsStoredInDLXXK should assert that the login returned by getLogin("sqlProvider") appears in getAllLogin(). That pins down that a login handed out by getLogin is recorded and can be enumerated.